The hand-maintained view-binding classes, such as the one for ReturnCheckableIndicator, call their helpers through the opaque class d_2 in package c.c, with methods named only a and c. Nobody reading these bindings can tell what a call does, for example whether a view lookup is required or whether a list drops nulls. The bindings should call the standard Butter Knife helpers under their real, descriptive names, and work exactly as they do today, so the code can be read and maintained.

In this binding, the constructor fills tv_step and the five step views (step_1 through step_5) with d_2.c, which takes the source, an id, a "field '…'" description and a class. It then gathers the step views into view_steps with d_2.a. Going by their signatures, c is probably the required, typed lookup (findRequiredViewAsType) and the varargs a is probably listFilteringNull. I should check d_2 to confirm both before I rely on it. I'll switch the import to butterknife.internal.Utils and use those names, keeping each id, description string and type as it is. The other option, giving d_2's methods better names, would keep a second copy of helpers the library already provides, so I'm not taking it.

The same swap has to happen in every binding that uses d_2. The mobile controller, mobile control activity, adapter head view holder, tip page and fragment bindings all need it. Where the anonymous b_2 click listener overrides a(View), it becomes DebouncingOnClickListener overriding doClick. Any other callers of c.c still need a look before d_2 can go. A test should inflate the indicator and check that view_steps holds the five step views in order from step_1 to step_5. It should also check that a missing required id still throws, and that the error message names the field.